The report tests still drive every screen with the old all-digit card numbers (such as 1000000001) and use a separate patient, 王五, for the "no reports" case. The sample patient data they run against now uses letter-prefixed card numbers. The numeric ones probably no longer match any patient, so the tests no longer exercise real lookups.

The report tests should use card numbers in the current format. The "no reports" case should use a known card that has no reports. The tests need to describe today's data and catch real regressions in report lookup and navigation.

Right now the rules test feeds the string "1000000001" into every path that carries a card number except the empty-list one. That covers the edit_id field on ReportInputActivity for the lab (400), orders (200) and heart (600) types, the barcode handed back to the assay tab through onActivityResult, and the patientCode extra that ReportAssayListActivity receives. The empty-list case starts ReportExaminationListActivity with name 王五 and cardNo "1000000002", then waits for the "暂无数据" toast. The jobs test uses the same numeric card for 张三's lab reports, orders and heart reports.

The sample data has probably moved to letter-prefixed card numbers, and "A10000001" is 张三's card. The old numeric values would then either match nothing or match by accident. The tests that wait on list contents, like the examination list, the three lab orders and the XC20261204001 heart report, depend on the card resolving to a real patient. The empty-list test depends on the card resolving to a patient with no reports. So I am changing the test inputs to fit the data, not the other way round. Teaching the fixtures to accept both formats would keep a stale format alive, and the app should see the same shape of card number it gets in practice.

For the empty case I am dropping 王五 and keeping 张三, with the card "Y20000001". With the name held constant, only the card decides whether reports come back, which makes the test's intent clearer. I still need to confirm in the fixtures that Y20000001 really yields an empty list and not an error. An error would produce a different toast, and the wait on "暂无数据" would then time out and not fail clearly.

The validation path needs some care. The lab input test sets " A10000001" with a leading space and expects "请输入姓名" next. That keeps the whitespace-around-the-id case, so the space stays in the new value. On the orders and heart paths, the name field is hidden (GONE for orders) and the card alone is enough. The new value has to travel through unchanged: the patientCode extra must equal "A10000001" exactly, which also shows that nothing on the way treats the card as a number. The barcode round trip is the same kind of check: the scanned "A10000001" must land in barcode_input verbatim, and submitting must put it into patientCode alongside patientName 张三.

The jobs test changes in the same way, and I am keeping the two files consistent. That covers the cardNo extra on the examination list, the patient_id returned from the card picker, and the patientCode extras for orders and heart reports. Both files should end up with no "1000000001" left in them, so a search for the old value makes a quick check. The assertions about screen flow (which activity starts next, which toast appears) stay as they are. Only the data changes, so any failure afterwards points at a real mismatch between the app and the fixture data.